SearchAdapter holds its unfiltered snapshot of payment options in a field called `ori_items`. The name is unclear, and it is out of step with Java naming conventions. The snapshot matters: `filter` and `resetFilter` rebuild the visible list from it, and that visible list is the caller's own list. A reader should be able to tell its role from the name alone. `onCreateViewHolder` also uses a throwaway local variable and can be tightened. Filtering, reset and view creation must behave exactly as they do now.

The adapter keeps two collections. `items` is the caller's list reference, so changes to it reach the caller. `ori_items` is a copy taken in the constructor. `filter` clears `items` and refills it from the copy: with everything if the query is empty, or otherwise with entries whose lowercased label contains the lowercased query. `resetFilter` clears `items`, refills it from the copy and calls `notifyDataSetChanged`. The copy is the source of truth for every rebuild, and its name says neither that nor how it differs from `items`. I am renaming it `allItems`, which states that it holds the complete set. I am keeping it a separate `ArrayList` copy and not aliasing `data`, because `items.clear()` would otherwise wipe the source as well.

The field is public, so other code may reference `ori_items` directly. I still need to search the project for uses outside this class before renaming it. Inside the class, the constructor, the constructor comment, both branches of `filter` and `resetFilter` all need updating. `onCreateViewHolder` can return `new ViewHolder(view)` directly, with no change in behaviour. The filter condition tests `getLabel()` twice, which is redundant. I am not touching it, because this change is meant to be purely structural.

Since nothing should change in behaviour, a test should pin down the current results. An empty query restores the full list in its original order. A lowercase query such as "pdam" matches "PDAM Kota". `resetFilter` after a filter restores every item. The caller's list reflects each of these operations.